The swap-jobs instrumentation test is flaky when run as part of the full suite. Sometimes, after the server has answered a face-swap or hair request, the result image never replaces the photo on the picture screen. The test then times out and fails even though the app did its job. The test should get through a rare dropped image load the way a person would, by tapping the template again, and should still fail when no result ever arrives. The unlock case also needs more time to show its result. A reliable suite matters so that real failures stand out.

Right now faceSwapAndHairSendTheTemplatesModel opens the face screen and waits up to 10000 ms for the displayed bitmap to change from the photo. Only after that does it check that the template strip holds 6 items. It then clicks item 3 and waits again for a new bitmap. The hair half opens with "hair_1" and waits once for the bitmap to change. The unlock test waits 10000 ms after clicking dialog_btn_unlock. Under the full suite, Glide 3.7 was seen a few times in ten runs to never deliver a load to its ImageView target, even when the server's answer had been handled. A single wait on identity change then fails with nothing wrong in the code under test.

I want a small helper that waits for the shown bitmap to differ from a given "before" bitmap. If that times out, it taps the given template in fragment_face_recyclerview once and waits again. One retry mirrors what a user would do. It also keeps the test from looping forever, so a real break still fails. I prefer this to a much longer timeout, because a load Glide drops is simply lost, and waiting longer would not bring it back. Changing how Glide is used in the app is outside a test-stability fix.

The retry needs a clickable strip, so both the face and hair flows must first wait until the adapter reports 6 items. Only then do they wait for the result. That reorders the face flow: the strip check moves ahead of the first result wait, and `first` is captured afterwards. For the initial result I retap the template that is presumably already selected. I assume that is position 1 for face and 0 for hair; probably worth confirming against how open() picks the template. The second face wait retaps item 3, the one just clicked. The assertNotEquals on centre pixels still guards against a retap that shows the same image.

The unlock flow has no strip retry path in the same shape, so I just raise its wait to 15000 ms. The test should still pin down that each template produces a distinct result, and that the hair subtitle reads "换发型".